Every converter screen that lets rows be reordered by dragging carries its own private copy of the same helper that maps an on-screen row position to an index in the stored field list, skipping keys with no definition. These copies can drift apart and any fix must be repeated in each screen. The mapping should live in one shared place, with drag reordering behaving exactly as it does now.

Today each fragment, including this one, has a private fieldIndex that walks active_fields up to Math.min(20, active_fields.size()), counts only keys present in tool_fields (or fieldDefinitions elsewhere), and returns the list index of the requested row. The swap listener calls it four times per swap, and the copies differ only in the names of the list and map they check. Because the rule depends only on the list, the definitions map and the position, it belongs next to the drag container itself, so I plan to add a static rowIndex on DragLinearLayout that takes those three values. Then every fragment's copy goes, and each listener resolves both indices once, before it mutates anything.

Resolving once does not change results: both swapped keys have definitions, so setting one slot cannot change which slots count as rows. I want the shared method to keep the 20-entry cap and the fallback return exactly as the copies do. The remaining fragments not yet looked at still need the same edit. A test should use a list with undefined keys between defined ones and check that swapping two rows exchanges the right entries and that the stored order matches.